When I export before I have opened the company settings screen in this session, the customer and contractor names, emails, phones and address come out empty, even though they are saved. The export should always carry the stored company details, whether or not any screen has loaded them first.

The exporter reads each company field with `companySettings.subjectX.getValue()`. Those subjects stay empty until something asks for the setting through `observeX`, which is what loads it from the preferences. If no screen has done that yet, `getValue()` returns null and the export drops details the user saved. I will read through `observeA()` to `observeE()` and `observeG()` with `blockingFirst()`, so the same load runs on demand and the exporter gets the stored value. Pushing values into the subjects at startup would also work, but it would spread a second loading path. A comment will explain why `observeX` is used here.

This assumes each `observeX` emits at least once, or `blockingFirst` never returns. The export probably runs off the main thread, which I should confirm. `notificationSettings.settingsSubject.getValue()` uses the same pattern and still needs a look. A test should start the app and export without visiting `CompanySettingsFragment`, then check that the stored company fields appear in the output.